The HTML span rules in app.html.spans declare their handler parameters with opaque types, `j` and `e_2`. Other rules name an `HtmlTag` from a separate `html` package. I want every rule to use Markwon's own visitor and tag types so the signatures read clearly and agree with each other.

ParagraphRule overrides `a(visitor, renderer, element)` from `l_2`. Today the visitor is typed as `gn.j` and the element as `ln.e_2`, and neither name says what it is. The body relies only on what those parameters provide: `element.b()`, `element.a()`, and passing the visitor on to `l_2.c`. I am changing the parameters to `io.noties.markwon.MarkwonVisitor` and `io.noties.markwon.html.HtmlTag`. Only the imports and the signature change, and the method body stays as it is. The `f_2` alias for `MarkwonHtmlRenderer`, `gn.o_2` and `ln.l_2` keep their current names.

This only compiles if `l_2.a` and `l_2.c` accept these types. I still need to check that against the base class rather than assume it. The same edit has to go into PreCodeRule, DetailsRule, CodeRule and MxReplyRule, and the handlers that import `html.HtmlTag` need to point at the Markwon `HtmlTag`. I'll also check that `visitor.c` and `element.start()` still resolve. Beyond compiling, the check should be that rendering a paragraph still produces the same spans as before.